The shared UAF protocol classes (exceptions, protocol types such as AuthenticatorInfo, Transaction and Version, and the Base64URL helper) now live under the core package, kr.co.solveza.ionepass.lib.core.fido.uaf. The FIDO client code, including ASMRequester, still imports them from the old fido.uaf location. It needs to point at the core package so the library builds against one single copy of these types.

ASMRequester builds ASM requests. Today it imports UAFException, AuthenticatorInfo, Transaction, Version and Base64URLHelper from kr.co.solveza.ionepass.lib.fido.uaf. Those types are moving to kr.co.solveza.ionepass.lib.core.fido.uaf, with the same subpackages: exception, protocol, util. Once they move, the old imports no longer resolve. I only retarget the imports. The class names and the body stay the same, so nothing in the logic changes. I don't want to keep a forwarding copy in the old package, because the point is to end up with one definition, and two copies would give two incompatible UAFException types.

The same retargeting applies across the client: the ASM message classes, ASMManager, the listeners and FacetIdResolver. The authenticator-side classes also use a separate Base64URLHelper under authenticator.common.uaf.utility. That one also moves to core.fido.uaf.util. FIDODebug stays in the old package. That means I need to check that the core Base64URLHelper keeps the method signatures these callers rely on, probably encode and decode variants. The test is that the whole module compiles. Encoding and decoding, and exceptions caught by type, should behave as before.